In the category label editor, the first row should never open a colour picker. After adding many categories, scrolling down and then back up, tapping row 0's colour icon can still open the colour dialog. This lets users recolour a row that is meant to keep a fixed colour.

In CategoryEditRecycleAdapter's bind method, every row gets its colour set on iconButton. Only rows other than 0 get a click listener, and that listener builds a dialog and shows it with the tag "dialog_color". Nothing resets the listener when position is 0. RecyclerView reuses holders, so a holder that last showed, say, row 20 keeps that row's listener when it is rebound to row 0. Tapping the first row's icon then opens the picker for whatever row the holder showed before. The fix is to clear the listener explicitly in an else branch for position 0. This is the same pattern the adapter already uses further down, where it clears the old checkbox listener before calling setChecked. Disabling the button instead would probably change how row 0 looks, and the comment says row 0 still shows its colour, so clearing the listener is the smaller change. I'll update that comment to explain why the listener is cleared.

The test has to force recycling. It adds 30 categories, scrolls to position 35 and back to 0, clicks row 0's icon, and asserts that no fragment tagged "dialog_color" exists.